The secondary constitution result screen (FuTiZhiActivity) shows its description pages differently from the main constitution check screen. Its pages have no extra line spacing, and their text comes from a separate inline copy of the page-building code. When someone adjusts how the description pages look on one screen, the other does not follow. Both screens should render a result's descriptions the same way, with the line spacing the main screen uses, from a single definition.

The fragment's MyPagerAdapter is a non-static inner class. It reaches for getActivity() and getContext() inside instantiateItem to build each TextView. It sets the description text with a leading full-width indent, the tizhi_text_bg_color colour, and a 3dp line spacing via DensityUtil.dip2px. FuTiZhiActivity has its own anonymous PagerAdapter that does almost the same thing but skips setLineSpacing, which is why the two screens drift apart. I want the activity to reuse the fragment's adapter. As an inner class it is tied to a fragment instance, so it can't be built from the activity. I'll make it a static nested class and pass a Context into the constructor, replacing every getActivity()/getContext() call with that field. Pulling it out into its own file would also work, but keeping it nested is the smaller move. A short doc comment will note that it is shared.

In the fragment, the constructor call passes getActivity(), which is what the old code used anyway. The comment about the adapter holding the same list instance still applies, because the list reference is kept exactly as before. In the activity I'll drop the anonymous adapter and the imports it alone needed. The indicator visibility logic stays as it is. Test: on both screens each page shows the indented description with the same colour and line spacing, and the page count matches the cdList size.